On the school info screen, the reward/honour images are not shown at all when the school has more than three of them. Schools with four or more reward pictures should still show the first three in the picture slots instead of an empty section.

In SchoolInfoActivity the reward images come as an array, rewardImg, and a chain of branches on its length fills spacePic4, spacePic5 and spacePic6 through ImageLoader, tagging each slot. The branch that fills all three slots only runs when the length is exactly 3, so an array of four or more entries matches none of the branches and nothing is displayed. There are only three slots, so the sensible behaviour is to treat any length of three or more like three and show the first three entries.

Loosening that comparison to length >= 3 is the smallest fix. The branch only reads indices 0 to 2, so longer arrays cannot go out of bounds. I'll check that no later branch tests larger lengths and would now be unreachable. A test should feed four or five entries and confirm the three slots load the first three URLs, while lengths 1 to 3 behave as before.